The ChainBuilder sequence sits on a homegrown ChainBase with its own mode and step types. It should instead be a real support-library transition that the framework can run directly: fade out, then change bounds, then fade in, played one after another.

Right now ChainBuilder extends ChainBase. Its constructor calls setMode(1), then chains add with a ModeStep(2), a PlainStep, and a ModeStep(1). The comment reads this as: start in mode 1, then mode 2, plain, back to mode 1. Those numbers line up with support-library concepts. Ordering 1 is sequential in TransitionSet, and Fade(2) and Fade(1) are fade out and fade in. PlainStep behaves like ChangeBounds. So I'll extend android.support.transition.TransitionSet directly, call setOrdering(1), and chain addTransition with Fade(2), ChangeBounds, and Fade(1). The class stays final and keeps its no-arg constructor.

I'm keeping the bare integer literals to match the existing style, though named constants would read better. ChainBase, ModeStep and PlainStep probably go unused after this, and their callers need a check before removing them. A test should confirm that the set has three children in the order Fade-out, ChangeBounds, Fade-in, and that getOrdering returns sequential.